Listing security groups requires a "hypervisor-manager" query parameter, but the value sent in the URL never reaches the query DTO. Every request is rejected by validation as if the parameter were missing, so security groups cannot be listed for a hypervisor manager.

Today the hypervisorManagerInternalId field of SecurityGroupListRecordQueryParametersDto carries @JsonProperty("hypervisor-manager") and @NotNull. The DTO extends CommonQueryParameters, so it is probably filled from the request's query string, for example through a bean-param style binding. Jackson annotations only take effect when JSON is serialized or deserialized, so the JAX-RS binding ignores them. The key "hypervisor-manager" is never mapped to the field, it stays null, and @NotNull rejects even well-formed requests. The fix is to bind the field with jakarta.ws.rs.QueryParam("hypervisor-manager") and drop the Jackson import.

I still need to check how CommonQueryParameters binds its own fields, so that this field uses the same mechanism, and that the resource method injects the DTO in a way that honours @QueryParam. A test should call the list endpoint with hypervisor-manager set and get a successful result scoped to that manager. A second test should call it without the parameter and still get a validation error.